Store reducers across the app have to cast both the incoming action and the store state by hand: `it as …Response` in CountryStore, and `state as NextTripsState` in the trips store. The casts are noise, and a wrong cast only fails at runtime. Reducers should receive the action and state already typed, so they can use `it.result` and `state.copy(...)` directly.

Right now each reducer registered through `addNew` gets an action that is typed too loosely, and in NextTripsStore the state is too. CountryStore's handlers for `RequestGetCountriesListResponse` and `RequestGetPhoneCodesListResponse` therefore begin by casting `it` to the response class before reading `result`. The NextTripsStore reducers cast `state` to `NextTripsState` before calling `copy`. The action class is already passed to `addNew`, so the compiler could infer the lambda's receiver type. It is probably the generic signature of `addNew` or the FluxyStore base that widens the types.

I'd rather tighten that generic plumbing in the shared store code than keep the casts or add helper functions in each store. With typed lambdas, the reducers become `state.copy(countriesList = it.result)` and `state.copy(phoneCodesList = it.result)`. Their behaviour is unchanged: each replaces only its own list and leaves the other as it was. Other stores that use `addNew` probably need the same cleanup. A test should dispatch each response and assert that the matching list is updated and the other list stays as it was.